The SIA DC-09 receiver and its TCP and UDP server threads are full of small clutter. There are redundant casts in the CRC routine, and locals that are assigned but never read, such as timing values, a success flag and a serial-number placeholder. The parser's character variable is named as if it always held a slash. The TCP path wraps the ack in a datagram object only to take the same bytes back out. This makes the parsing code harder to read and review. The goal is cleaner, clearer code with exactly the same parsing, CRC and acknowledgement behaviour.

The CRC routine loops over the slice of `bytes` starting at `off` and casts each element to `byte`, even though it already reads it as a byte. At the end it masks `crc` with 0xFFFF and returns it through a `(char)` cast. Both casts look like leftovers. The element cast clearly does nothing. The return cast does nothing only if `crc` is already of the method's return type, which is probably the case since the mask is applied in place. I need to confirm that declaration before dropping the cast, because if `crc` were wider the code would stop compiling.

In `SiaParse`, one `char` local is reused for many of the bytes pulled from the `ByteBuffer`. It reads `#`, the subscriber digits, the modifiers, the event code, the area, the zone number, the `r`/`t`/`d`/`i`/`p` sub-fields, the alias and the `[M` appid marker. Its name, `slash`, suggests it only ever holds a `/`, and that misleads anyone reading the ADM-CID, NULL or SIA branches. I'm renaming it to `ch` everywhere it appears. There's also a `boolean success=true` that nothing reads, so it goes.

The same goes for the server threads. Both the UDP and TCP threads record `start` with `System.currentTimeMillis()` and compute `delay` at the end, but never use it. Both declare `hexSN=null` and never touch it. They also keep the trace timestamp in `hh`. I'll drop the dead values and call the timestamp `now`, so the trace line reads naturally. In the TCP thread, the ack returned by `SiaParse` is wrapped in a `DatagramPacket` and then written via `getData()`. That returns the very array that was passed in, so writing `ack` directly sends identical bytes, and the `java.net.DatagramPacket` import becomes unused there.

The code does invite a larger refactor. The "read until delimiter, bail out on empty buffer" loop repeats many times across the three branches, and a helper would shrink it a lot. I'm deliberately not doing that here. Those loops differ subtly: some check `remaining()` before appending, some after, and some read one extra byte before looping. Folding them together risks changing where parsing stops or which frames return null. A pure rename and dead-code removal keeps the control flow byte-for-byte the same and is trivial to review. Consolidation can come later on its own.

The edge cases are all about not changing behaviour. The rename has to be complete across every branch, so no stray `slash` is left to fail compilation or, worse, shadow something. The ack write must still send exactly `ack.length` bytes. That is true because `getData()` returns the full array, not a sub-range, and the packet was built over the whole array. The UDP thread's ack path is untouched apart from the timestamp name. The trace text keeps the same format with `now` in place of `hh`.

For tests, I'd pin the CRC output on a few known DC-09 frames, including bytes with the high bit set, so any cast or sign-extension slip would show. I'd feed `SiaParse` representative ADM-CID (with and without the `*` second modifier), NULL and SIA frames, plus truncated ones, and assert the same ack bytes or null as before. For TCP, I'd check that the bytes written to the socket output stream equal the returned ack exactly.